The keyboard service now hosts its views through LifecycleOwnerHolder, but it cannot move that holder through lifecycle states or restore saved state. The registry and the saved-state controller are hidden inside the holder. The service needs to drive both as it is created, shown and destroyed.

LifecycleOwnerHolder implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It keeps a LifecycleRegistry and a SavedStateRegistryController as private fields. Only the read-only lifecycle getter and the owner interfaces are visible from outside. The input method service is being reworked to import app.ime.LifecycleOwnerHolder and to attach it to its view tree. That service has to call handleLifecycleEvent on the registry and performRestore/performSave on the controller. With private fields it has no handle to do that.

The narrowest fix is to drop the private modifier on both vals so the service can reach them directly. Adding forwarding methods to the holder would also work, but that adds boilerplate for a class that only exists to be driven from outside. The declaration order stays the same: the registry comes before the controller, so the lifecycle getter never sees an uninitialised field. The service's call order still needs a look. performRestore has to run before the lifecycle reaches STARTED. A test should check that order and that the owners attached to the view tree report the states the service drives.